On the pay-order screen, checking the recharge result reports success whenever the user's account data comes back, even when no money has arrived. A user can return from the payment page without paying and still be told the charge went through. The confirm button on that screen also does not respond to taps. A charge should count as done only when the account balance has actually gone up. The button should start payment as intended.

Right now, when OpenPayActivity gets a response whose owner is User.getInstance(), it sets isChargeDone to true without looking at the data. Any user refresh during the checking loop therefore counts as a finished recharge. The real signal is the balance. The response carries it as getRemain() on the business User object, so I need a baseline to compare it against. I want the balance from before the user leaves to pay, so in the setup I register the activity as the User listener and fire a request right away. When that first response arrives, mOriginalRemain is still null and gets filled.

The check then treats the charge as done only when remain is non-null and its BigDecimal value is strictly greater than the baseline. I compare BigDecimal values rather than floats or strings so that formats like "10" and "10.00" compare equal. There is one edge: if the first response only arrives after the user has paid, the baseline would already include the new money and the check would never pass. That is why the request goes out at creation. If the server sends a non-numeric remain, the BigDecimal parse will throw; that probably needs a look.

Separately, btnTopupSure is looked up but gets no click listener, so I register the activity on it. I still need to confirm that onClick handles that id. A test should pin two things. Polling with an unchanged balance must not report success. After the gateway credits the balance, meaning it rises above the starting value, the check must report success.